The My Groups home sub-view has fallen behind the shared APIs it calls, and it no longer builds. The error and confirm dialogs now take differently named arguments, and home context actions name their label field differently. The popup's pixel/dp conversions are also not written in a form that compiles. The screen should work as before: create from the context action, pull to refresh, a long-press popup with edit, delete and remove-sharing, and silent handling when the user cancels. The cached group list should also be readable elsewhere in the module.

Today the view keeps a file-level `groups` state and filters it into `groupsFiltered` by the search pattern. When the result is empty it shows a pull-refresh box, and otherwise it shows a LazyColumn. A popup is anchored at the tapped row. The suspend helpers `loadData`, `createGroup`, `editGroup`, `deleteGroup` and `removeGroupSharing` report failures through `UbiApp.singleton.dialogEventDispatcher`. Each call uses named arguments: `e =` for `showError`, and `text =` / `label2 =` for `showConfirm`. The create context action is built with `text = R.string.Group_Operation_Create`. All of these names now disagree with the shared definitions, so I need to follow the current parameter names. For `showError` that is `error`, for `showConfirm` it is `message` and `okButtonText`, and the action label is `labelStringKey`. Nothing about what each call does should change.

I'm keeping named arguments rather than switching to positional ones. Another updated caller passes `null` positionally as the first argument of `showConfirm`, which suggests an optional leading parameter, probably a title. Positional arguments here would silently shift the message into that slot. With names the title stays at its default, and the confirm text and button label land where they should.

The popup position calls `density.toPx(...)` and `density.toDp(...)` as if they were plain functions. They are extension members on `Density`, so they have to be called inside `with(density) { ... }`. I'll rewrite the three conversions that way and keep the arithmetic exactly as it is. The item offset still goes px to dp to px and is truncated to Int, then 50 is added for y. Per the comment, an item offset of 300 px should give y = 350. The x stays at half the screen width. If the screen height in px minus y is 500 or less, y is still moved up by 60.

The prompt state is currently read through a `by` delegate, so the view sees a plain `UbiPromptProviderState`. The popup content and the prompt host need different shapes of it. The popup cell should get the `State` itself, so that edit and remove-sharing read the current prompt state when they run rather than a copy captured at composition. `UbiPromptProvider` still takes the plain value. So I'll collect the flow as a `State`, hand that to the popup content `MyGroupCell`, and pass `.value` to `UbiPromptProvider`. The create action is not affected, because it still receives the prompt state as its lambda argument.

There are a few related adjustments. The list rows come from `UbiMyGroupsListContent`, which takes `groupsFiltered` and `selectedItemIndex`; it returns a LazyListScope builder that I apply to the column. The popup row content is invoked the same way. The empty `DisposableEffect` body becomes a shared `UbiMyGroupsDisposeEffect`. The empty pull-refresh box gets an empty shared content lambda; its generated-looking name is unclear, but it is only an empty body. `groups` becomes `internal` so other code in the module can read the cached list. The shared groups list view elsewhere has dropped its import of this file's `loadData`, which probably means it no longer triggers this refresh itself. I still need to check the remaining callers of `loadData` and `groups` once the signatures settle.

For tests, I want to pin down the popup arithmetic: 300 px should give y = 350, plus the upward shift of 60 near the bottom. Declining a delete or remove-sharing confirm must exit through `UserCancelled` without showing an error, while `hideLoading` still runs in `finally`. A failed load must call `showError` with the exception passed as `error`. An empty filtered list must still render the pull-refresh box and reload on pull. The create action must carry `Group_Operation_Create` as its label.